When the photo can't be processed, the camera screen can stay stuck behind the progress dialog. Processing failures are reported only as a brief toast or not reported at all. Closing the activity can tear down the face library while a decode or check is still using it. Failures should close the dialog and show a clear error, and teardown should not pull the face handle out from under running work.

Right now `processImage` returns early when `faceHandle` is 0 or the bytes are null. It calls `showError` but never closes the progress dialog, so the spinner probably stays up. The subscriber's `onError` only calls `LogUtil.toast("制作图片失败")`, and the dialog is left open there too. I'll call `dismissProgressDialog()` on both paths and send the error through `showError`, so a failure looks the same to the user whichever way it happens. In `onDestroy`, `LQ_Uninit(faceHandle)` runs straight away, even though work on `executor` may still be using the handle. Adding a lock or null checks across every caller would spread wide. Instead I'll submit the uninit to the same executor and then call `shutdown()`. If the executor is single-threaded, which needs a look, the uninit runs after any queued work. `shutdown()` still runs tasks that are already queued, so the uninit is not lost.

In another activity, `checkPhoto` in SpecInfoActivity gets the same fix: an empty encoding now shows a toast and closes its dialog on the UI thread. Tests should cover three things: the dialog closes on the null-input path, it closes on `onError`, and `LQ_Uninit` runs only after a decode already in flight finishes. I should also check how `dismissProgressDialog` behaves when no dialog is showing, probably on the early-return path.